The push-notification sync code in the GCM intent service uses variable names that don't say what they hold. There is event_json2 for the "items" section, keys_icon and keys_icon1 for the "types" and "dates" iterators, itemDataToBeInserted for peak-day rows, and peakimpl1 for the pdate store. Reading it, you can easily assume an iterator walks icons, or that a list holds items. That makes the code hard to maintain and easy to break. The names should match the JSON sections and tables they handle, and runtime behaviour must stay exactly the same.

Today the handler builds a JSONObject from jsonText and pulls out optional sections: "items", "types", "dates" and others. Each is fetched in its own try with an empty catch, so a missing section stays an empty JSONObject. The "items" object lives in event_json2, and its keys feed keys_item, which a later loop uses to read each entry by key. Further down, the "types" section gives an iterator called keys_icon, and "dates" gives keys_icon1. The type entries become PeakDayData objects in a list called itemDataToBeInserted, stored through PeakDayImpl peakimpl. The date entries go into pdateDataToBeInserted through PdateImpl peakimpl1. At the end both stores are cleared and then refilled.

The problem is purely naming. Nothing iterates icons, and the "item" list holds peak days. The name peakimpl1 suggests a second PeakDayImpl when it is really the pdate store. That pairing invites a real bug, such as inserting pdate rows into the peak table during a later edit. Renaming to the data's real meaning fixes this: event_json_items, keys_type, keys_dates, peakDayDataToBeInserted and pdateimpl.

I will rename and not restructure. The code invites pulling the repeated "try getJSONObject, swallow, take keys()" pattern into a helper. That would mix a behaviour-neutral rename with a refactor, and it would need care over how the swallowed exceptions and empty defaults behave. Keeping this change to pure renames keeps it easy to review. All of these are local variables in one method, so nothing outside it depends on them.

The risk is missing a usage, which the compiler would catch, or swapping two names, which it might not. The pair to watch is the final clear-and-insert block. peakimpl must still deleteAll and insertAll the peak-day list, and pdateimpl must handle the pdate list, in the same order. Likewise the "types" loop must read event_json_type through keys_type, and the "dates" loop must read event_json_dates through keys_dates. The sibling splash activity gets the same kind of cleanup for its ItemImpl, pincode and pickup-suggestion variables. I'll check that those renames are equally mechanical and that the other usages of each renamed variable there are also updated.

There is no change in behaviour to test, but a regression test is still useful. It would feed a payload with "items", "types" and "dates" into the parsing path and check that the peak-day and pdate tables each end up with exactly the rows from their own section. It should also cover a payload missing "types" or "dates": that store should end up empty, because it is cleared and then filled from an empty iterator. This is the check that would catch an accidental swap between the two stores.